When the MIDI connector shuts down or resets, the MIDI devices and output ports it opened stay open. Incoming-data receivers can keep firing, and the system can keep holding connections to hardware the app no longer uses. Teardown should release every device and output port the connector opened, so that reconnecting or leaving the screen starts from a clean state without leaking resources.

Right now the teardown walks `outputPorts` and calls `disconnect(new NoOpReceiver())` on each one. That does nothing useful, because the receiver passed in is a fresh object that was never connected, so the real `IncomingMidiReceiver` stays attached. Worse, `outputPorts` is probably never filled. In the device-opened path, `openOutputPort` is held as a `MidiSender`, connected, and then dropped, so the loop has nothing to work on. `openDevices` is cleared but its `MidiDevice` objects are never closed.

My plan is to type the opened port as `MidiOutputPort`, add it to `outputPorts` before connecting, and close it during teardown instead of disconnecting. Closing a port also drops its receivers, so tracking each `IncomingMidiReceiver` instance is unnecessary. After that, each entry in `openDevices` gets closed before the list is cleared. Each close sits in its own try/catch so that one device that was already unplugged does not stop the rest from being released. The `MidiSender` import goes away. `NoOpReceiver` may now be unused, which still needs a look. A test should check that after teardown every opened port and device has had `close()` called and both lists are empty.